The gallery picker in the QR scan screen is wired up with bare magic numbers. The request code 188 is typed in twice, once when launching the picker and once in onActivityResult, and single-select mode is passed as a raw 1. If the two 188s ever drift apart, or the picker library changes its meanings, a chosen image silently stops being decoded. The launch and the result check should use the picture library's own named values, so they cannot disagree and the intent is readable.

Right now the tv_title_right click handler opens PictureSelector with selectionMode(1) and forResult(188). onActivityResult only handles the pick when resultCode is RESULT_OK and requestCode equals 188. The link between the two sites is a comment saying the numbers must match. Nothing enforces it, so an edit to one literal alone would make the picker return into a branch that never fires. The scan rect would still reappear, because showScanRect runs for every result, but no image would be decoded. The 1 for single selection is just as opaque.

The picture library already defines named values for these, PictureConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for the request code. Using them is better than adding a private constant to this activity, because the values then come from the same library that interprets them. I'm fairly sure CHOOSE_REQUEST is 188 and SINGLE is 1, which would make this a behaviour-neutral change, but I should check the library version in the build before relying on that. If either value differs, the fact that both sites now use CHOOSE_REQUEST still keeps the launch and the check consistent. That means adding the PictureConfig import and updating the comment so it no longer names a literal number.

No other part of this activity should need changes. I should still look for any other activity that starts a picker or reads 188 in a way that could collide with CHOOSE_REQUEST here. A test should check that picking one image returns through onActivityResult into the selectList branch and is decoded, and that cancelling the picker still brings back the scan rect without touching selectList.